The team reports tests cover the monthly downline count table but nothing on the downline member search. A retailer can search their downline by name and open a member's details, yet no test checks that the search only returns the user's own downline, shows the right mobile numbers, or that tapping "view details" opens the correct member with their KYC status. I want a server-backed test for this flow so regressions in the search filter or the details hand-off are caught.

TeamReportsTest currently extends ServerTestBase and checks the month-by-month table: the first row's month text, its count, and the total. It does not touch DownlineReport's search box or MemberDetails. The other report tests being written alongside this one follow the same pattern: seed State, log in, build the activity with Robolectric, call settle(), then read the list adapter and follow the started intent. I'll do the same here instead of mocking any network layer, so the search runs through whatever request DownlineReport really makes.

For the data, I register me and add two members under me, both with last name Rao but different first names. I also register an unrelated user whose first name is Asha, matching one of my members. With the query "Rao", the list should contain exactly my two members. The outsider has no last name set, so for this query they matter mainly as a user outside my downline who must not leak into the results. I type the query through the SearchView with setQuery(..., false) and then settle(), which probably exercises the text-change path rather than submit. Whether the screen filters on text change is worth checking against DownlineReport.

Assertions: the lvMembers adapter count is 2. The first row's tvMobileNumber is Asha's number, which also pins down the ordering. Clicking tvViewDetails starts an intent that I capture with shadowOf(screen).getNextStartedActivity(). Building MemberDetails from that intent should show the same mobile number and "KYC Pending", so member identity is carried across. This needs the Robolectric shadowOf, Intent, View, ListView and SearchView imports.